In the sticky header decoration, the collision-offset helper takes a parameter named just `i`. It is hard to tell that this is the index of the child view among the RecyclerView's visible children, as opposed to an adapter position. The parameter should have a self-explanatory name so the method is easier to read and maintain.

`getHeaderOffset` receives both `pos`, the adapter position used with `adapter.getSectionName(pos)`, and `i`, which is compared against 0 to detect the first visible view. The method also has a local loop counter `j` running from 1 up to `parent.getChildCount()`. So `i` sits beside another single-letter index with a different meaning. A reader can easily confuse the child index with the adapter position or with the loop variable. The Chinese comment on the check ("first visible View") is the only hint of what `i` means.

I am renaming the parameter to `childIndex` and updating its one use in the `== 0` check. I keep the position and order of the parameters, so callers need no change. Java call sites bind arguments by position, so nothing else depends on the name. Behaviour is identical, which means no new test is needed. Any existing sticky-header tests should still pass as they do now.